Editing an existing store coupon is incomplete. The coupon list's edit button does not open the edit screen. On the edit screen, picking goods does not change the displayed goods or count as an edit. The coupon beans and the goods-selection event now expose plain (and possibly null) properties, so the edit, create and detail screens need to read them that way. With this done, a merchant can open a coupon from the list, change its goods or the can-use/not-use choice, and have the screen treat those changes as edits.

The edit activity already has an `onSelectGoodsEvent` handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. It writes `goodsIds`, updates `tvGoodsName` and sets `cacheBean.goods_titles` so the comparison with `originBean` sees a new selection. The class itself carries no marker that gets it registered with EventBus, so the handler probably never runs. I expect the base activity registers and unregisters only classes marked `@BindEventBus`; I should confirm that in the base class. I could call `EventBusUtils` register/unregister by hand in the lifecycle, but the annotation matches the project's convention and keeps the unregister paired. So I'll annotate the class and import the annotation.

The coupon bean's flag now reads as a property, so the `set_activity(...)` and `is_activity()` calls must become `is_activity` reads and assignments. That covers the two radio click listeners, the `when` that selects the radio pair when data loads, and the copies into `cacheBean` and `originBean`. The behaviour stays the same. A click still writes "1" or "0" into `cacheBean`, so clicking back to the loaded value clears the difference again. A value other than "0" or "1" still leaves both options unselected. The detail activity's `"1" == it.is_activity` check needs the same property form, and so does the create activity's event handler.

`SelectGoodsEvent.ids` is nullable now, so I'll assign `event.ids.orEmpty()` to `goodsIds`. A null ids value then becomes an empty selection rather than a type error or a crash later. `event.names` goes straight into the TextView and `goods_titles`, and a null there probably shows as blank text. `goodsIds` is still not part of the bean, so changing ids alone is not treated as an edit; only `goods_titles` is compared.

Outside this file, the coupon list needs a `tv_edit` branch that starts this activity with the coupon's `bonus_id` as "id" and the raw `type`. The adapter's `type` becomes nullable. The detail launch now passes the raw type instead of the "店铺优惠券"/"商品优惠券" label. Whatever reads that extra in the detail and edit screens still needs a look, so it handles the raw code. Tests should check several things. Posting a `SelectGoodsEvent` while the edit screen is open updates `tvGoodsName` and `cacheBean.goods_titles`. A null `ids` gives an empty `goodsIds`. Toggling can-use and not-use sets `is_activity` to "1" and "0", and toggling back to the loaded value leaves no difference. Tapping edit in the list opens the edit screen with the right id and type.